The parameter search today returns its rows as the console's ParameterHeader objects. The editors that let a user pick a global parameter expect each row to be the engine's Parm structure. So picking a parameter from the search results does not hand the editor what it reads. The search should still list the database parameters whose name matches the typed text, with name and value columns, but each row should be a Parm.

ParmSearchEngine.engineSearch asks EngineServices.listParameters for the parameters matching the trimmed text, or "*" when the text is blank. It then passes the resulting vector of ParameterHeader objects straight to addRows. getValueAt casts each row to ParameterHeader and reads getName and getValue. The editors that consume a picked row read Parm fields, so they get the wrong type.

I could change listParameters to fill Parm objects directly. But other callers probably rely on it returning headers, since the engine view opens ParameterHeaderPropertiesEditor on headers. So I leave it alone and convert in the search. For each header I make a fresh Parm, call toData on the header to fill it, and collect the results into a new vector that goes to addRows. getValueAt then casts to Parm and returns name for column 0 and value otherwise. An empty result still adds no rows.

The class comment should say that the rows are Parm structures. A test should search with a name pattern and a blank text. It should check that the row count matches, that each row is a Parm, and that the two columns give the parameter's name and value.